On the counter profile screen, a height of just "." gets past the height check even though it is not a number. It should be treated as a missing height: the user sees "Please enter Height" and no counter profile is saved, instead of bad data or a failure.

The height validation on the counter profile form probably only checks that the field is not empty. A lone "." passes that check and then goes on to be parsed as a number or stored. That likely either throws or writes a meaningless height into COUNTER_PROFILE_DATA. I would rather have the check ask whether the text is a usable number and reuse the existing "Please enter Height" message. Catching a parse failure later during save would come too late to stop a partial save. Valid decimals must still go through, because the existing test expects a Counterlength of 3.0 to be sent.

The new test logs in as BA and opens the counter menu from the dashboard's navigation view. It takes both photos so that height is the only gap, enters ".", and taps the fab. It then checks two things: the latest toast is "Please enter Height", and COUNTER_PROFILE_DATA has zero rows.